The location module still refers to RxJava's function and subscriber types by unclear short names, rx.b.f and rx.b_2. These do not match the standard rx API that neighbouring classes are moving to. It should build against the standard RxJava 1 types so the location stream keeps working.

Today the module concatenates the memory, local and refresh observables through Observable.a. It filters them with a predicate that ignores the emitted LocationVo and checks only the static lastGetLocationVo and the shared timestamp. It applies .d(6L, TimeUnit.SECONDS) and hands the result to an anonymous b_2<LocationVo> that has onCompleted. I plan to import rx.functions.Func1 and rx.Observer and type the predicate as Func1<LocationVo, Boolean>. I will attach the callback with subscribe(new Observer<LocationVo>()), which matches how LocationHelper already uses Observer and Func1.

The operator calls a, f and d stay as they are here. In LocationHelper the matching chains are becoming concat, takeFirst and timeout, so these probably need a look to confirm they resolve and mean the same thing. The anonymous class must now fully meet Observer's contract: onCompleted, onError and onNext. A test should check that the first location passing the predicate reaches onNext, and what happens when nothing arrives within the 6-second window.